The three-button dialog still shows and hides its title, message, buttons and "do not warn again" control through the older two-argument visibility helper. It should use the receiver-style call on the view itself, so the dialog matches the rest of the UI code and the old helper can eventually go. Visible behaviour must not change.

Today each block in the dialog's setup runs on a view (title, message, btnLeft, btnRight, btnCenter, doNotWarnAgain). After setting any text, it calls enableUse(view, flag) with the view passed as an argument. The title block passes `title` explicitly, and the others pass `this`. The effect stays the same: an empty title or message hides that view, each button follows its isLeftVisible, isRightVisible or isCenterVisible flag, and the checkbox follows mDoNotWarnAgainFlag. I am moving these calls to the receiver form, view.enableUse(flag). Each call is a mechanical one-to-one rewrite with the same flag. I keep an explicit receiver (`this.` or `title.`) rather than a bare enableUse(flag) inside run. Nested receivers are in scope there, probably including the dialog or its binding, and a bare call could bind to the wrong one.

I still need to check that a View-receiver enableUse exists with the same show/remove semantics as the old helper. Some views, such as SingleLineFlexboxLayout, define their own member enableUse that sets VISIBLE or GONE, and a member would win over an extension. Other call sites of the two-argument form need a search before the helper can go. A test should confirm four things: an empty title or message hides its view, a non-empty one shows it, each button's visibility tracks its flag, and the checkbox follows mDoNotWarnAgainFlag.